On the film info screen, a failed or malformed server response can leave the UI stuck. If a refresh reply cannot be parsed, the pull-to-refresh header never closes. If the first-load reply lacks a usable "film_info" object, the loading dialog stays up and the list does not redraw, even though a row was already added. Every response, good or bad, should end the loading state and leave the list in step with its data.

In the refresh handler, the adapter update and the 500 ms delayed `onStopLoad` both sit inside the try, after `new JSONObject(_data)`. If that parse throws, the catch only prints the stack trace, so the header stays open. In the load handler, `filminfoData.add(result)` runs before `result.get("film_info")` and its cast to `JSONObject`. When either of those throws, the catch skips `notifyDataSetChanged` and `loddingDismiss`. The adapter's data then differs from what the list shows, and the dialog never goes away.

The catch swallows everything, so I move `notifyDataSetChanged` after the try/catch in both handlers and move `loddingDismiss` there too in the load handler. A finally block would do the same job; plain code after the catch is simpler. In the refresh catch I call `onStopLoad()` directly, because the delayed post is never registered when parsing fails. An empty `_data` now also triggers a harmless adapter update, and `loddingDismiss` still runs in that case, as it did before. The refresh time is still set only on success.

The sibling screens need the same fix. Tests should feed invalid JSON to refresh and a reply without "film_info" to load, then check that the header closes, the dialog is dismissed, and the adapter was notified.